The service data model classes now expose their topics, groups and entries as Kotlin properties instead of getter methods. The lookup code in the service data manager still calls the old getters, so the module no longer builds against the updated model. The manager needs to work with the new model shape. Topic, group and entry lookups must return exactly what they return today, because screens that resolve service entries by id depend on those results.

The manager keeps a `serviceData` object behind a `lock` and answers lookups by walking topics, then groups, then entries. Every step goes through `getTopics()`, `getGroups()` and `getEntries()`. Now that those are properties on the model types, Kotlin callers probably cannot invoke them as methods anymore, so these call sites break. The right fix is to read `topics`, `groups` and `entries` directly at each site in `getTopic`, `getTopics`, the group lookup and `getEntry`. I do not want compatibility getters on the model that exist only for this class. That would bring back the Java-style surface the model is moving away from.

I keep the lookup logic exactly as it is. `getTopic` still returns the first topic whose id matches, or null. The group lookup still has no break, so it keeps scanning after a match. The break in `getEntry` still only leaves the innermost loop. Changing any of that would be a behaviour change and does not belong here. The existing comments describe these points, and they stay accurate.

One edge case needs checking. The code tests `topic.groups != null` and then iterates `topic.groups`, and it does the same for `group.entries`. That only compiles if those properties are non-null, or if the compiler can smart-cast them. A smart cast works only for a stable `val` without a custom getter, declared in the same module. I need to confirm how the model declares them. `getTopics()` also still has to return an `ArrayList`, so the `topics` type has to match. Other callers of the old getters elsewhere probably need the same update, alongside the other singleton renames happening around it. Tests should pin down that `getTopic` returns the first match and null when there is no data, and that `getEntry` and the group lookup find an entry nested under a group.